The date model `datefmt.PelroLixDateUiModel` is imported under the alias `SessionDateUiModel` in several places. When reading the code or searching it, you cannot see which type is meant. Every use should refer to the type by its real name, and nothing else should change.

At the moment the date view imports `PelroLixDateUiModel` under an import alias, `SessionDateUiModel`, and its `bind` function takes a `model` parameter of that alias type. The same alias appears in the UI model data class, in `SessionItem`'s `attendance` field, and in `SessionStateMapper`. The alias hides the real name from readers and from text search. It also suggests a separate session-specific type exists, and I don't think one does. Everything resolves to the one `datefmt` class.

I'm removing the alias everywhere rather than renaming the class to match it. The class is already named `PelroLixDateUiModel`, and the view itself is `PelroLixDateView`, so using the real name is the consistent choice. Because an import alias only changes how the name is written in source, this is behaviour-neutral: `bind`'s parameter names, defaults and the corner-radius arguments stay as they are. Each file using the alias can change on its own, since an import alias applies only within its file. I should also search for any remaining `SessionDateUiModel` references. A clean compile is the real check. Existing tests should pass unchanged.